Robolectric journey tests that share one JVM leak state into each other. After an earlier test ends, clicks in later tests can be silently ignored. Screens left over from earlier tests still react to events such as a login success. They also still count as the top screen. Each test's fresh-process reset should give it a clean slate, so tests pass regardless of order.

The reset in StartCommand (the method that ends with storeSettings and gateway.setApprovalState("5")) already clears some state, but three pieces survive between tests. First, ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on only through a post to the main looper. If a test ends right after a click, that post may never run, and every later click is dropped. I'll set the flag to true directly by reflection. Second, RxBus keeps a subjects map. Activities from earlier tests are never destroyed, so their subscriptions would handle this test's events, such as Login_suc, using singletons the reset has thrown away. Third, AppActivities keeps an activities list that decides which screen is on top.

I'll clear the subjects map while holding the RxBus instance's lock, since RxBus probably synchronizes on itself when it registers. I'll also clear the activities list on the AppActivities singleton. I use reflection rather than adding reset APIs so the app code stays as it is. A useful test would run a click-driven test after one that ended on a click and check that taps still register.